The "move" action in the show-all pager still imports PathUtils and the status toast from old package locations. Elsewhere in the project, those helpers now live in single shared packages. This file needs to point at them too, so it compiles and shows the same red refusal toast as its siblings.

ViewPagerShowAllMoveAction imports PathUtils from app.extensions and builds its refusal toast with StatusToast from app.views. The sibling handlers are MoveToRecycleBinTask, MenuItemListener and ViewPagerOnePictureMenuListener. They are all moving to the shared app.paths.PathUtils and app.toast.ToastHelper, which replace several divergent copies such as CustomToast and StatusToast. Once the old locations go away, this file would stop compiling. So I switch the two imports and construct ToastHelper from the application, the same way the siblings do. Keeping a private alias or a wrapper around the old class would only preserve the split the consolidation is meant to end.

Behaviour must not move. The refusal path still only shows a red toast. Nothing is deleted and no callback runs. The message lookup and the checkNotNull on the application stay as they are. I still need to confirm that ToastHelper exposes the same show call this file uses after the constructor. A test should check that the refusal shows one failure toast and leaves files untouched.